The live wallpaper keeps showing the old background after a new one is picked. Choosing a new background image only stores the path, and the image on screen stays the same until the wallpaper is restarted. The background should also survive the GL surface being recreated, so that it does not show a stale or broken texture. Users expect a newly chosen background to show right away, the same way a new model already does, without having to reset the wallpaper.

Right now sourceChange stores bkimgPath but only applies a model change at once. setupBackground returns early whenever bg is non-null, so it loads the image once per renderer and never again. On top of that, onSurfaceCreated calls setupBackground, but bg is already set by then, so a new GL context keeps an ImageDrawer whose texture belonged to the old context. Both problems come from the same guard: it asks "is there a bg" when the real question is "is this bg valid for this context and this path".

I will remember the path the current bg was loaded from in a new field, bgLoadedPath. The guard then skips loading only when bg exists and bkimgPath equals that path. onSurfaceCreated will set bg to null first, so the new context always reloads the image. sourceChange probably runs off the GL thread, so loading the texture there is not an option. I will call setupBackground at the start of each onDrawFrame. That way the texture is built on the GL thread, and when nothing has changed each frame costs only a string compare. Because the image can now load outside the surface-setup path, the new ImageDrawer needs its draw rect set right away from the viewMatrix screen bounds. Otherwise it might draw with no rect. I still need to check whether surface-change code sets that rect elsewhere and whether anything else needs it. The old comments that describe the load-once behaviour also have to be updated.

A test should check two things. First, after onSurfaceCreated, bg is a fresh object that is not null. Second, after sourceChange with a different background file, bg is replaced by a later frame. Both need to wait for the render thread.